The charge confirmation listener and several similar callbacks and click listeners copy their activity or dialog field into throwaway local variables, sometimes one copy per use (connectChargeActivity, connectChargeActivity2, and so on up to 4). This adds noise and makes it hard to see which object each call goes to. The request is to tidy these classes so every use refers directly to the activity or dialog. Nothing visible should change: the same values must reach the same calls, in the same order, with the same formatting and the same failure cases.

In the confirm listener, the click handler acts only when which is 1. It reads pid, then parses sid, cid and connectorId with Integer.parseInt and reformats each with %d, so leading zeros are dropped. It then calls checkConnectorPlugged. The anonymous success callback cancels the payment with idTag and builds the connector string with "%s%06d%02d". Most steps go through a local alias of the same activity field, and no alias ever points anywhere else. Some statements already use activity directly, such as the cid parse, so the style is inconsistent within one method.

I will drop the aliases and read activity straight from the field everywhere, including inside the anonymous ApiCallback, where the name resolves to the enclosing listener's field. I prefer this to keeping a single local at the top of the method. The field is probably never reassigned while the handler runs, so one local would only add a name without changing anything. I will keep the odd condition which != 0 && which == 1 exactly as it is. Simplifying that logic is a separate question from this cleanup. The parse calls also stay in the same order, so a non-numeric sid, cid or connectorId still throws NumberFormatException before any request is made. The same inlining applies to ChargingInfoCallback, ChargeHistoryDetailCallback, QrInputClickListener and NickNameClickListener, and probably to other listeners written in the same style that still need a look.

Tests should confirm that behaviour is unchanged. For sid "007", checkConnectorPlugged should receive "7". On success, cancelPayment should get the activity's idTag. For pid "AB", sid "12" and cid "3", the connector string should be "AB00001203". Any which other than 1 should trigger no request at all.